In VolleyQuery, the timeout argument of the JSON request method is named `mRequestTimeOut`. That name looks like a member field and does not say what unit it uses. The parameter should have a clear local name that says the value is in seconds, so callers pass the right thing and readers are not misled.

The method takes the method type, content type, URL, a params map, an int timeout and a VolleyCallback. It builds a JSON request and sets a DefaultRetryPolicy whose timeout is 1000 times that int, with the default max retries and backoff multiplier. The multiplication shows the value is meant in seconds and turned into milliseconds. But the name `mRequestTimeOut` follows the member-field "m" prefix, so inside the method it reads like instance state, and it hides the unit. A caller could easily pass milliseconds and get a timeout a thousand times too long.

I am renaming the parameter to `timeoutSeconds` and updating its one use in the retry policy. Behaviour does not change. Java call sites pass arguments by position, so no other file needs editing. There is no logic to test beyond the existing requests still compiling and using the same timeout.